When a sound effect fails partway through preload, for example because the player cannot be created, realized or prefetched, the half-built player and its resource stream stay open with no slot referring to them. On a phone this leaks scarce audio resources. Broken effects should still be skipped quietly, but whatever they opened should be freed.

In preload, SoundPool opens each resource stream and builds a Player inside the try, with both as block-local variables. If realize or prefetch throws, the catch only logs and moves to the next path. The player is never stored in players[i], and the catch cannot reach it or the stream because they are out of scope. Nothing closes them, so each broken SFX probably keeps a native player and a stream alive for as long as the app runs. The fix is to declare is and p before the try, null on each pass, so the catch can close them. A missing resource still leaves the slot null and continues as before.

The same pattern is needed in MusicPlayer's MIME fallback loop, which should also release the failed player and its stream before trying the next type. Inside the catch, p may be null if createPlayer itself threw, so I check for null first. Closing the stream can throw on its own, so I wrap that in a try that swallows the error. That keeps one bad effect from stopping the rest of the loop. A test should make prefetch throw and check that the player and the stream are both closed, that the slot stays null, and that later paths still load.